Code that reads stored preferences reaches them in two different ways. ApiHelper already uses the `Controller.appPreferences` property, but this view model and several other screens still call `Controller.getAppPreferences()`. All call sites should use the property form so the app builds and reads the token and user id in one consistent way, with no change in behaviour.

Today `addVolunteerList` and `editVolunteerList` both build the auth header as "Bearer " plus `getStringValue("user_token")`. They also read `user_id`, getting both through `Controller.getAppPreferences()!!`. Controller probably now exposes preferences only as a Kotlin property, so the getter call no longer fits. I'll switch each read to `Controller.appPreferences!!` and keep the rest as is: same keys, same "Bearer " prefix, same `_isDataUploading` flag. The `!!` stays, so a missing preferences object still throws before any request. I could instead add a getter back on Controller, possibly via `@JvmStatic`. That would keep two ways to reach the same object, and ApiHelper already uses the property, so I'd rather align the callers.

The same swap is needed in EditCreateEventViewModel, EventsDetailsViewModel, EventsViewModel and HomeActivity. Any other remaining `getAppPreferences()` callers still need a search. A test should confirm that both calls still send "Bearer <token>" and the stored user id.